In the stop report screen, pressing Play after Pause throws the replay back to the first point, so a user who pauses halfway through a long route has to watch it all again. Play should carry on from where it was paused, with the segment in progress continuing smoothly and not jumping ahead. Only after the route has finished should Play restart on a cleared map. The screen also misbehaves when the chosen period has no points, or when a report response arrives after the user has left: it should stay quiet rather than fail.

Today the Play handler has one route. If marker is at or past arrReport.size() − 2 it resets marker and clears the map, and then it always calls animator.startAnimation(false). As the comment there says, startAnimation sets the Animator's own currentIndex back to 0. So Pause followed by Play is really stop and restart, and the point the user paused at is lost. Pausing only removes the Animator's callbacks from the handler; the Animator keeps its fields, including currentIndex, endLatLng and start.

I want Play to look at the Animator's state first. If endLatLng is set, a segment has started. If currentIndex is still below arrReport.size() − 1, the route is not finished. In that case Play should call resumeAnimation(false). Otherwise it keeps today's behaviour: clear the map when the end was reached, then startAnimation. I check the Animator's fields, not marker, because marker belongs to the activity and the same comment notes it does not decide where playback starts; the Animator's index does. The other report screens need the same Play rule, so the behaviour should match there.

Resuming raises a timing issue. The Animator works out each segment's progress from start, which is set from SystemClock.uptimeMillis(). After a pause of some seconds, the elapsed time since start would put the marker at the end of the segment, or past it, as soon as it resumes. So the pause path should record pausedAt after removing the callbacks, and resumeAnimation should push start forward by the time spent paused before it goes on. Then the segment carries on from the same fraction. resumeAnimation already needs arrReport.size() > 2 and relies on mrk existing, and the endLatLng check makes sure a segment, and probably mrk, are there. pausedAt starts at zero, so I still need to confirm that resumeAnimation cannot run without a pause before it; otherwise start would jump by the whole uptime.

Empty reports are the second problem. On page 1 the response handler switches to 3D and marks the first point. With an empty list there is no first point, and that step probably fails on the get, so it should run only when arrReport is not empty. In the task that draws the polyline, boundsBuilder.build() throws when nothing was included. So moveCamera should run only when the list has points, and the camera stays where it is otherwise. The polyline add can stay as it is.

Third, both Retrofit callbacks can arrive after the activity is finishing or destroyed, and then they touch views, the map and progress dialogs. An early return on isFinishing() || isDestroyed() at the top of each onResponse covers that. Two of the other screens are moving their first fetch into onMapReady so callbacks find googleMap set. Whether this screen has the same ordering problem still needs a look; I am not changing that here.

A test should pin down four things. First, pause partway through a segment, wait, press Play: the marker continues from the same position and currentIndex is unchanged. Second, Play after the last point clears the map and starts from point 0. Third, a page-1 response with an empty list neither throws nor moves the camera. Fourth, a response delivered after finish() changes nothing.